The bank sample's bean-managed account bean has the Derby in-memory database URL fixed in its code. The URL should come from the bean's environment (java:comp/env), so the sample's deployment descriptor, not the bean class, decides which database it uses.

Right now the BMP descriptor fragment in BankApplication declares only persistence type, primary key class and reentrancy. BmpAccountBean passes the url it looks up from "java:comp/env/url" in setEntityContext to DriverManager in connect(). Because EJBean.start is now creating the bean's java:comp/env in the application namespace, the account bean can look up "java:comp/env/url" in setEntityContext. For that, the descriptor has to declare the value, so I am adding an env-entry named url of type java.lang.String with that same Derby URL to the BMP string. The database stays the same. I am not adding a resource-ref to a data source because the bean still uses DriverManager directly, and a plain String entry keeps it that way.

The BMP fragment is probably shared by every bean-managed entity in the sample. Each of them gets the entry, which is harmless even for beans that never read it. A test should deploy the application and check that a BMP account can be created, found and updated. That confirms the lookup succeeds and yields the in-memory URL. If the lookup fails, setEntityContext wraps the NamingException in an EJBException.